The type returned by getContentConfig is named ActionBarConfig. What it actually describes is the content state shown when a screen has no available account or product. The name misleads anyone reading the transaction activities. The type should carry a name that says what it models, and every activity that builds one should use it the same way.

TransactionTaxPaymentOfflineActivity overrides getContentConfig and builds an ActionBarConfig. Its first argument is queryOutput.noAccount, followed by a string id, a drawable id and a boolean. For corporate users it passes 2131101602 and false. For everyone else it passes 2131099838 and true, and it also sets enabled. The other activities that build one follow the same pattern, each with its own "no available account" or "no available product" flag as the first argument. The data is really an empty-state description, so "action bar" is the wrong name. The fix is to rename the type to EmptyStateModel in app.core, rather than wrap or alias the old class.

This is a rename only. The constructor arguments, the ids, the corporate branch and the enabled assignment all stay the same. The import has to change in each activity, including the file that imports from the core package instead of app.core. CustomDetailActivity returns null and still has to compile against the new return type. There is no new behaviour to test beyond the build passing. A test should still check that the corporate and non-corporate paths return the same flags, ids and enabled value as before.